The activities and the list adapter still wrap every findViewById call in an explicit cast to AdView, ListView, Button or TextView. With a recent compile SDK the method is generic, so these casts are redundant and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In this activity's setup, the banner lookup casts the result of findViewById(R.id.adView2) to AdView, and the list lookup casts findViewById(R.id.listV_main) to ListView. Both assignments already declare their target type. Where findViewById is generic, as it is from API 26 on, the type is inferred from that declaration, so the casts add nothing. The build still needs a check that compileSdkVersion is high enough for this, because without the generic signature the code will not compile once the casts go. The fix is simply to drop the casts and keep the typed declarations.

The same pattern appears in ListViewImageActivitya, ProverbChapter, MainMenu (the ad view and five buttons) and the holder in Item_Details_list. I am cleaning all of them together so the project stays consistent. Nothing at runtime changes: the same ids are looked up and the ads load as before. A wrong view type would still fail at runtime, just as the explicit cast does. No new test is needed beyond confirming that the project compiles and each screen still inflates.